The fans search adapter marks the holder parameter of its convert override with an annotation imported from `e.c.a.d_2`, a package whose name says nothing about its purpose. The parameter should instead carry the standard JetBrains not-null annotation, so the non-null intent is clear and matches the other circle fans adapters.

Right now CircleFansSearchAdapter imports `e.c.a.d_2` and puts `@d_2` on the BaseViewHolder parameter of `convert`. What that annotation is meant to mean is unclear from the name. Probably it marks non-null, since the holder the base adapter passes in is never null. Replacing it with `org.jetbrains.annotations.NotNull` states that directly. The sibling adapters CircleFansSearchInGroupAdapter and CircleFansGroupManagerAdapter get the same swap, so all three stay consistent. Adapters elsewhere are moving their BaseViewHolder import to the `viewholder` package, which this file already uses.

The annotation has no effect at runtime. Setting the group name, loading the avatar with the loading placeholder and the rest of the body keep working as before. I still need to confirm the JetBrains annotations artifact is on this module's compile classpath. I also want to search for any other uses of `e.c.a.d_2` before deciding whether the old import can go everywhere. A compile of the module is the real check. Any behaviour test would only confirm that rows still bind as they did.